The software-update entry in PresetActionClick picks the OUC entrance activity by asking the host's system config for isVendorOuc. The host now answers that device fact through its tracker. The launch should follow that answer, so the right updater activity still opens on every device.

Right now openSoftUpdate builds an intent for package com.hihonor.ouc and chooses the entrance class by calling ServiceCardHost.Companion.getInstance().getSystemConfig().isVendorOuc(). When that is true it uses the vendor MainEntranceActivity path built from DeviceUtils.EM_VENDOR. Per the DeviceInfoSource docs, the fact "the system updater is the vendor's (below API 33)" is now carried by isFoldableDevice(), and PresetActionClick is meant to read it as the host's isVendorOuc. So I'll switch the condition to tracker.isFoldableDevice(). The package and both branches stay as they are. I'll also extend the KDoc so the odd name does not look like a real foldable check.

I won't add a separately named method to the tracker, because the interface documents this reuse. ClickActionLauncher reads the same flag as multi-user support, which probably still needs a look for consistency. A test should confirm that true selects the vendor entrance class, false selects the other branch, and the package is com.hihonor.ouc both times.